Tests sometimes need the intent that a screen launches next, after checking it is the expected activity, without having the harness build and set up that activity. Today only PersonCentreTest has a private copy of this logic. The shared test harness should offer it so other tests can reuse it.

Right now AppHarness.nextController waits until the shadow of `from` reports a next started activity. It asserts that the activity's component class name equals the expected class. Then it hands the captured intent straight to Robolectric.buildActivity(...).setup(). So the only way to get that intent is to have the activity built and set up as well. PersonCentreTest works around this with its own private waitForStart. That method repeats the same wait-and-assert body word for word, apart from leaving out `final` on the array, and returns the intent.

I'll move waitForStart into AppHarness as a public static method. nextController then becomes a thin wrapper that builds and sets up the activity from that intent. Its behaviour stays the same, including the waitFor label taken from the expected class's simple name and the assertion on the class name. I'll delete the private copy in PersonCentreTest. PersonCentreTest extends AppHarness, so its calls resolve to the inherited method with no other edits. Existing tests that use next or nextController should keep passing unchanged.